The Robolectric tests that start the full app under StartRunner, such as the recipe label print test, the timer alarm dialog test and the prepping label print test, do not yet get the terminal storage shadow that the start code needs. They should run with it, so that the app starts the same way in each of them and they behave reliably.

RecipeLabelPrintTest runs under StartRunner with native graphics mode, and its only Robolectric configuration today is @GraphicsMode. TerminalStorage sits in com.bridabex.goops.start next to StartRunner and StartHost, so it probably serves app start. Because these classes are listed for Robolectric as shadows, it is probably a shadow of whatever storage the app reads during startup, and StartRunner probably does not install it for every test. I am keeping the runner as it is and opting in per class with @Config(shadows = [TerminalStorage::class]). That leaves tests that do not start the app untouched, and it keeps the choice visible on each class.

TimerDialogActivityTest and PreppingLabelPrintTest get the same annotation and imports. Each class needs imports for Config and TerminalStorage. The @GraphicsMode on the recipe test stays as it is. No new test is needed. The check is that these three classes still start the app and pass with the shadow in place. Whether any other StartRunner test also needs it still needs a look.